The calendar screen's custom coordinator behaviors, including the week view's floating action button behavior, still depend on the old support library. The project is moving to AndroidX and Material Components, and against those libraries the behaviors no longer resolve CoordinatorLayout, AppBarLayout, FloatingActionButton or ViewPager. Their resource lookups use an id and dimen reference form that does not resolve either. The floating button must keep reacting to the content view, the calendar pager and the app bar exactly as it does today, with the project building on the new libraries.

WeekFloatActionButtonBehavior extends CoordinatorLayout.Behavior for a FloatingActionButton and lives in the android.support.design.widget package. Today it never imports CoordinatorLayout, AppBarLayout or FloatingActionButton, because under the old design library those types sit in that same package. Once the dependencies are AndroidX and Material Components, they live in androidx.coordinatorlayout.widget, com.google.android.material.appbar and com.google.android.material.floatingactionbutton, so the class stops compiling. ViewPager also moves from android.support.v4.view to androidx.viewpager.widget.

I am keeping the package name and adding explicit imports instead of relocating the class. Layouts probably refer to these behaviors by fully qualified name, so moving them would mean touching every such reference. The sibling behaviors (ScheduleFloatActionButtonBehavior, CalendarBehavior, TopAppBarBehavior) need the same treatment, and I am applying it across all of them at once. In the other files, the animators' interpolator constants, whose names are unclear, become AnimationUtils.FAST_OUT_SLOW_IN_INTERPOLATOR and DECELERATE_INTERPOLATOR.

The resource references R2.Id.content, R2.Id.calendar_viewpager, R2.Id.appbar and R2.Dimen.floating_button_max_translation_y use capitalised nested class names. I am switching them to the conventional lowercase R2.id and R2.dimen so they resolve against the generated resources. One thing still needs a look: bindAppBar calls appBarLayout.a(this), a method name that is unclear. The schedule behavior registers the same way through addOnOffsetChangedListener, so I need to confirm the call resolves on the Material AppBarLayout.

To verify, the project should build. On the week screen, layoutDependsOn should still return true for the view with id content. The pager should bind and register the page listener, and the button's translation should stay capped by the floating_button_max_translation_y dimension.